The property enums such as ContactSalesEmailProperty still import ContactProperty2 and FieldType from PropertyProtos and call setOptions on the builder. The message types now live in ContactProtos, so these files need to build against it. Each property definition must still come out with an empty options list, exactly as before.

Each enum constant in ContactSalesEmailProperty builds a ContactProperty2 with a builder chain: setType(FieldType.datetime), setWidget, setReadOnly, setOptions(Collections.emptyList()), and so on. The types are imported from PropertyProtos. Since they now come from ContactProtos, the imports have to change. The setOptions call also has to go. A protobuf-generated builder exposes a repeated field through clear/add/addAll methods, not a setter that takes a whole list, so setOptions probably does not exist on the generated builder. The nearest equivalent is clearOptions().addAllOptions(...).

I could simply drop the call, since a new builder starts with no options. I prefer clearOptions().addAllOptions(...) because it keeps each definition stating its options outright, and it carries over unchanged to the cases elsewhere that pass new ArrayList<>(). The same edit repeats across the other property enums, including DealProperties, ContactSocialProperties and the legacy owner ones. I still need to check any remaining setOptions callers. A test should build each enum's property and assert that its options list is empty and that type and the other fields are unchanged.